Several test classes each carry their own private copy of the same two helpers. One follows the next activity the app started and checks that it is of the expected class. The other waits until a given toast text shows up. The copies have already drifted: when the toast never appears, one version fails with a labelled message and another fails with a plain equality check. I want one shared version of each helper in the test host, used the same way everywhere. Failures should then read the same across the suite, and a fix only has to be made once.

In AccountTest today, a private `next(Class)` asks `Host.nextStarted()` for the next started intent. It asserts the intent is not null, with the message "nothing started, expected " plus the simple class name. It then compares the intent's component class name to the expected class and hands the intent to `Host.start`. PurchaseTest has a near-identical `next`, differing only in parameter and variable names. For toasts, AccountTest's `waitForToast` wraps `Host.waitFor` in `assertTrue("toast " + text, ...)`. PhotoPageTest's `waitToast` ignores what `waitFor` returns and then asserts equality against `ShadowToast.getTextOfLatestToast()`. So the same intent is expressed three or four ways, and a timed-out toast wait produces different failure text depending on which class hit it.

The root cause is that these helpers grew up locally, one test class at a time, while the test host already holds the shared plumbing: `launch`, `start`, `nextStarted`, `waitFor`, `touchTab`, `idle` and `settle`. Following a started activity and waiting for a toast are just as generic. They belong next to those.

I could pick one test class's helper and make it package-visible for the others to import. That would tie unrelated tests to AccountTest, though, and the host is where callers already look for this kind of step. So I am moving both into the host as static methods, `next` and `waitToast`, and deleting the private copies.

For `next`, I keep the AccountTest semantics exactly: the not-null assertion with the same message, the class-name comparison, then `Host.start`. Every call site keeps the same meaning. A call like `Host.next(com.facebook.LoginActivity.class)` relies on the explicit component being set by the SDK, just as it does now.

For `waitToast`, I have to decide which failure form wins. I want the timeout to fail clearly. Probably the best approach is to keep the labelled `assertTrue` on the result of `waitFor` and also assert the final text. Then a wait that succeeded on an earlier toast cannot slip through in PhotoPageTest, which calls `ShadowToast.reset()` before some waits. I also rename AccountTest's calls from `waitForToast` to the shared name.

Other things have to change alongside. AccountTest no longer needs the `assertNotNull` import. `Intent`, `Callable` and `ShadowToast` are still used there: `receiveResult` builds an `Intent`, the profile test calls `Host.waitFor` with a `Callable`, and several assertions read the toast. In PurchaseTest and PhotoPageTest, imports such as `assertNotNull`, `Intent` or `Callable` may become unused once the helpers go, which still needs a look. The host itself will need imports for JUnit asserts and `ShadowToast`. The remaining helpers in these classes, such as `startAsGuest` and `toLogin`, now route through `Host.next`. The other test files that are changing probably have similar copies to replace.

There is no production behaviour to pin down here. The existing tests are the check: each flow should still follow the same activity chain and wait for the same toast texts. It is also worth making sure a missing activity still fails with the "nothing started, expected …" message, and that a toast that never appears fails rather than passing silently.